The TV home screen does not tell anything downstream how much vertical space its header and tab strip use above the content rows. That height should be measured once the layout settles and handed to the view model. Then the row pages can position and scroll their content correctly beneath the header.

HomeFragment currently sets up the pager and tabs, loads channels when the view model has none, and wires the search button. Nothing measures the header area above the rows, so the shared view model never learns that height. Other code that wants to lay out or scroll rows relative to the header has nothing to read. A global layout listener fits here because the header's final height is only known after a layout pass, not inside onViewCreated. I'll register a GlobalLayoutHeightListener on the activity's decor view tree observer and pass it the fragment so it can reach the view model.

The page side gets its own change. RecommendListFragment makes its root focusable and hands focus arriving from the tabs on to its rows, so the two pieces probably work together. Some edge cases still need a look. The listener should probably remove itself after the first useful measurement, or at least tolerate the view being torn down, since it is attached to the activity window rather than the fragment view. A test should check that the reported height matches the header's measured bottom once layout completes.